Some of the claim review screen's handling is being moved out of the fragment into separate handlers. Those handlers cannot reach the fragment's view binding or its list of rate reasons. The fade-in helper is also moving to a different package. The screen must keep working as before.

ClaimReviewFragment currently keeps `binding` and `rateReasons` private, so only the fragment itself can touch them. It also imports `fadeInAndShow` from `extensions`. Code outside the class that needs to fill `rateReasons` or update views through `binding` cannot compile against that. This probably follows the same pattern as the new TransactionsViewModel, whose state is exposed as public fields for an outside page-load handler. I will drop `private` from both properties rather than add setter or accessor methods, to stay consistent with that approach. `rate` stays private because nothing outside seems to need it yet. I will also point the import at `app.http.fadeInAndShow`. The old import path probably stops resolving once the helper moves, so that needs checking.

`binding` is nullable. Any outside caller has to null-check it, because it may be unset when the view is gone. I still need to check where it is reset. A test should check that rate reasons set from outside appear on the screen. It should also check that the fade-in still runs.